The activity's command resolver cannot handle the remote (MDX) commands: watch-on-remote, connect-to-remote-screen and insert-in-remote-queue. Nothing registers handlers for them, and the app graph supplies no session manager that those readers could take as the ProfileCache. These commands should resolve. When no remote screen is reachable, a connect should fail cleanly, and a watch or queue command should do nothing.

Today MdxSessionManager only keeps the parts the graph builds it from: the dispatcher, config reader, MDX config, account helper and link notifier. It implements nothing, so the remote command resolvers, which read a ProfileCache, have nothing to take. I want it to implement ProfileCache and report the truth of this build. A session starts only through the link to a remote screen, which cannot be reached here, so current() is always null. getStatus() is derived from current() and returns 2, meaning no active session. getPanelController() returns null. Listeners are still kept, in a CopyOnWriteArrayList, so that add and remove from callers on other threads behave.

I considered a separate stub cache. I prefer the existing manager, since it is already built at the app level and the readers expect it there. The app graph then binds profileCacheProvider to the manager. It also fills the inputs no case builds: the clock as the shared config reader, case 671 as the account helper, and a remote-screen link for the sender, keep-alive and notifier. The activity graph wraps its resolver to register the three commands. A test should pin that a connect without a screen id, or without a route, opens "fail:" and unregisters the screen. It should also pin that a watch command logs "No existing mdx session found!" and that the status is 2.